The answer screen, like the other screens that exchange app-wide messages, talks to its event bus through calls such as cd.c().l, cd.c().j, cd.c().p and cd.c().r and an annotation named v20. Its views are driven through a bare p() method. Nobody reading this code can tell what it does without digging elsewhere, and the same subscriber annotation goes by different names in different screens. I want the answer screen to use plain, self-describing event bus and view calls, matching the other screens. Behaviour must not change: same messages, same main-thread delivery, same animation timing.

Today the fragment reaches the event bus through a singleton accessor cd.c() and one-letter methods. In initView it calls j(this) to check whether it is already registered and p(this) to register. In onDestroy it calls r(this). Where it needs to broadcast, as in the turntable path when lotteryTask is null or getLotteryNumber() is 0, it calls l("Home_tab"). Its handler wxLogin(String) carries @v20(threadMode = ThreadMode.MAIN), and it reacts to "Home_refresh" and "Bean". The views use the same kind of naming. The lottery view and the reward view are started with p(). The withdraw ticker is fed with p(data). Even the comments have to say "cd.c().l" or "p() runs only when…", which tells a reader nothing.

These names are unclear and inconsistent across the project. Another screen marks its handlers with EventSubscribe where this one uses v20, for what is plainly the same thing. ThreadMode already comes from org.greenrobot.eventbus, so the bus is greenrobot's EventBus. I will use EventBus.getDefault() with isRegistered, register, unregister and post, and mark handlers with @Subscribe. I could keep the short names and only add comments, but comments drift, and the login, find and withdraw screens are being moved to the same names together. One vocabulary across all of them is the point. For the views, lotteryView and rewardAnimView get playAnimation(), and withdrawListView gets startWithList(data). Whether those names exist on the view classes, or are being renamed alongside, still needs a look before this compiles.

The annotation is the risky part. The bus finds handlers by scanning for its own Subscribe annotation. If the annotation on wxLogin is not exactly the one the bus scans for, register either finds no handler or fails outright. I need to confirm that v20 and EventSubscribe really are the same type as org.greenrobot.eventbus.Subscribe and not a separate one. I also need to check that the handler stays public and keeps ThreadMode.MAIN, because it touches views. The isRegistered guard keeps a second initView pass from registering twice. onDestroy still unregisters without a check. Whether that is harmless when initView never ran is worth confirming, but I keep the current behaviour here.

Everything else stays as it is. The lottery animation still runs only when data.getLotteryNumber() is greater than lastLotteryNumber, which starts at 0. The reward animation still runs alongside the answer_right sound and the bean count-up. The ticker still starts only when the list is non-empty. The comments get updated to the new names so they read naturally. The imports for cd and v20 go, and the EventBus and Subscribe imports come in.

A test should check four things. With no lottery task, or with zero draws, the fragment posts "Home_tab" and makes no draw request. Posting "Home_refresh" reaches wxLogin on the main thread and triggers requestQuestion(false). Calling initView twice leaves exactly one registration, and onDestroy removes it. The lottery animation starts on the first refresh that has draws, and after that only when the count rises.